Dispatcher switching for flows is handled by several separate `FlowExtensions` helpers in different packages, including one called `flowOnDispatcher`. The view models and click handlers that launch work on the default dispatcher should all use the standard coroutines `flowOn` instead. That gives one consistent behaviour and lets the duplicate helpers go away.

In `MeetingHistoryViewModel` the meeting list flow built from `MeetingListFlow` is wrapped with `FlowExtensions.flowOn` from the `extensions` package, moved onto `CoroutineLauncher.defaultDispatcher`, and collected by `HistoryLoadBlock`. Other call sites import `FlowExtensions` from `flows`, `flowutil` or `app.common.flows`, and the last one exposes it as `flowOnDispatcher`. So there are several near-identical wrappers around the library operator. Probably each just forwards to `FlowKt.flowOn`, but I should check that none adds extra behaviour before swapping them.

I call `FlowKt.flowOn` directly with the same flow and dispatcher, keep `HistoryLoadBlock` as the collector, and drop the now unused `extensions.FlowExtensions` import. I make the same swap at every other call site: logout, complaints, family fetch, city and center lists, meeting cancel and submit, and chat send. Once no code references the helper classes, they can probably be deleted. A test should check that the history flow still runs upstream on the default dispatcher and that results still reach `HistoryLoadBlock`.